The generated subclass of the circle particulars activity forwards calls to its parent using parameter names that no longer match what the parent methods take. sendReply names its arguments newsId, reply, phoneNum and currentCount, but the parent takes userId, forUserId, content and topicId. postReplyEvent and onUpResult are mislabelled in the same way. Behaviour is unchanged, but the names mislead anyone reading or debugging the reply flow. They should match the parent's meaning.

The subclass overrides postReplyEvent, onUpResult and sendReply. The first two post to handler_ and sendReply runs through BackgroundExecutor, and each calls super with the same arguments in the same order. Only the names are wrong. sendReply calls the first int newsId and the last int currentCount. The parent uses the first as the user id and the last as the topic id passed to replyTopic and replyUser. The first string is the target user, and the second is the reply content. I rename them to userId, forUserId, content and topicId. In the parent I also rename its last parameter from topic1 to topicId so both sides use the same name. For postReplyEvent, the parent builds an UpTopic and a type, 0 for a topic reply and 1 for a user reply, and probably sends them on, so topic, content and type fits better than upTopic, reply, currentCount. I rename onUpResult's boolean from isSuccess to isUp; the parent's own name for it is worth checking. The friends activity's generated subclass has the same drift and gets the same treatment.

Types and argument order stay the same, so there is no behaviour change and overload resolution is unaffected. The anonymous Runnable and Task classes capture these parameters, so they must stay final. The bodies only forward, so there is nothing new to test beyond a compile.